When the Tencent AI request comes back with one of the failure codes that triggers the second recognizer, the result listener still receives the original failed reply, labelled as type 1. The fallback's recognized text is thrown away for listener callers, though the no-listener path already uses it. Callers should instead get the fallback's reply. If that reply cannot be read, they should get an error callback. Toast messages in this parser should also go through the photo module's toast helper, since the old toast utility import is no longer used here.

Today, for failure codes such as 3 and 8, the parser shows the loading dialog and runs `OcrHelper.recognize` with an `OnResultListener`. When the fallback answers, the dialog is dismissed. If a listener is set, it is called with `json`, the original Tencent reply that just failed, and type 1. Without a listener, `AiDataParser.toResult(1, text)` is called with the fallback's text. So the two paths disagree, and listener callers get the error payload labelled as a success type.

I'll wrap the fallback text in a `JSONObject` and hand that to `listener.onResult(..., 1)`, keeping type 1 as the comment says. I also need to handle text that isn't valid JSON, and null text, which probably throws as well. Instead of letting that escape the callback, I'll catch the exception and call `listener.onError()`. That matches how the other failure paths here report errors to the listener.

The fallback now goes through `OcrHelper.recognizeImage` with an `OcrCallback`, so every other caller of the old name and interface needs checking. The `ToastUtil.show` calls become `ImageUtils.showToast`: the network-error toasts (the type 109 branch and the other "网络异常" paths) and the default branch's `msg` toast. Any remaining `ToastUtil` use in this file would break once the import is gone. A test should check three things. A fallback that returns a valid JSON string reaches the listener as that object with type 1, not the original failed reply. A non-JSON or null fallback result produces exactly one `onError`. The no-listener path still calls `AiDataParser.toResult` with the text.